The roaming settings screen is hard to read and maintain because several names say nothing about their role. The two builders passed to display_channels are sb1 and sb2, yet every caller names them sb and sb1, so "sb1" means the full list in one place and the display text in another. The row view in getView is View1, the shared checkbox listener is spelled checkbxListener, and the version dialog's handler calls its dialog login_window. Purely descriptive names are wanted, with behaviour left exactly as it is, so the next person can tell the stored channel list from the shown one.

display_channels takes two StringBuilders and walks selectedChannels in list order. The first builder gets every chosen channel, comma-joined. The second gets a display form: separators and names only while channel_count is under 10, and from the tenth chosen channel on a dot in place of the separator and no name. The parameters are sb1 and sb2. The three callers, in the channel dialog's multi-choice handler, the restore path and the default-loading path, declare locals sb and sb1 and pass them in that order. So at the call sites sb is the full list and sb1 is the display form, while inside the method sb1 is the full list. That mismatch is the real hazard. In the dialog handler, holder.input gets sb1 and item.setInputValue gets sb. The code is correct, but it reads like a mix-up waiting to be "fixed" the wrong way.

I'll name the roles instead of numbering them: channels for the full comma list that is stored, compared against channelListDefault and sent by Save, and shownChannels for the capped text the row displays. I'll use those same names for the parameters and for every caller's locals, so the pairing is obvious at each call. The javadoc on display_channels describes the two outputs by parameter name, so it has to be reworded to match. The channelListDefault assignment in the defaults path also switches to channels.

In the adapter's getView the inflated row is View1, which is capitalised like a type and says nothing. I'll rename it rowView everywhere it appears: the inflate chain, the assert, the findViewById and setBackgroundColor calls, setTag, setOnClickListener and the final return. The comment claiming every position from 0 to 7 sets it also names it and needs the same update. Because rowView is assigned more than once, no anonymous class can capture it. The click listener works through holder and position, so the rename cannot affect capture.

checkbxListener becomes checkboxListener: the field itself, the three setOnClickListener calls for ccx, tkip and reset, and the comment above them that names it. The listener tells the boxes apart with v == ccx and similar reference checks, and a field rename leaves that alone. The version dialog's positive-button handler names its DialogInterface parameter login_window, which is misleading on a version popup. It becomes dialog. The body is empty, so nothing else references it. I still need to look at whether any enclosing scope has a variable named dialog, channels or shownChannels that these new names would shadow. If one does, I'll pick another name rather than change meaning silently. Similar cryptic locals in Connection_Status (View1) and Logging (responseText1) get the same treatment so the screens stay consistent.

I'm choosing renaming over restructuring, for example returning a small pair object from display_channels or collapsing the getView if-chains. This is meant to be a no-behaviour change, and a rename is easy to review. The swapped sb/sb1 pairing is the main thing to fix, and consistent names alone fix it. Anything larger can come later.

Since nothing should change at runtime, a test should pin the outputs. With channels 1 to 12 selected, the stored value is the full comma list and the row shows "1,2,3,4,5,6,7,8,9..." with three dots. Toggling a channel in the dialog updates both the row text and RoamingList item 0 correctly. Ticking ccx, tkip or Reset still reaches the right branch of the shared listener. Each adapter position still gets its layout and alternating background.